Several table-filling methods use a noisy pattern. They store the wait cursor in a local variable before setting it. They also declare an `ActionEvent evt = null` only to pass it on, and some methods declare that same null variable and never use it. We want the code tidied so it says the same thing directly, without unused or pointless locals, and with behaviour unchanged.

In fillEnvelopReceiptSummary the code builds a WAIT_CURSOR Cursor into a local, hourglassCursor, and sets it. It then calls refreshReceiptSummaryTable. Next it declares a null ActionEvent evt solely to hand it to cboColorPresetActionPerformed. The comment already notes that the handler ignores its event. So the local carries no information, and passing null inline is clearer.

The same idiom is copied across many panels. Some of them declare evt and never pass it anywhere, which is just dead code. I'll inline the Cursor construction into setCursor and pass null directly. I'll drop the unused evt declarations entirely, including the ones in the ADD cases of the componentShown switches. Where a method restores the default cursor, I'll inline that Cursor too.

I'm not adding a helper or caching a shared Cursor. That would be a larger refactor for no real gain. Once the evt locals are gone, the ActionEvent import in some files may become unused, and that still needs a check. Nothing about behaviour changes, so the thing to confirm is that each refresh still applies colours and sets the cursor exactly as before.